The `isInOpenedApp` check in `PreviousOpenedApps` walks `mPreviousAppsMap` with a raw `Iterator` and raw `Map.Entry`. This forces manual casts and produces unchecked-type warnings. The loop should use the map's real key and value types, with the same behavior, so it is type-checked and easier to read.

Right now `isInOpenedApp` gets a raw `Iterator` from `mPreviousAppsMap.entrySet()`. It casts each `itr.next()` to a raw `Map.Entry`, and later casts `pair.getValue()` to `int` to compare seconds in the background against 4. With raw types the compiler checks nothing, and the value cast leans on an unboxing path the compiler cannot verify. The int unboxing assumes the map holds String keys and Integer values, which I should confirm at the field's declaration. I'll parameterize the iterator and entry as `Map.Entry<String, Integer>`, so `next()` needs no cast and `getValue()` auto-unboxes.

I keep the explicit `Iterator` rather than switching to an enhanced for loop, because the loop calls `itr.remove()` for entries at or past 4 seconds. A for-each loop would lose that and risk a ConcurrentModificationException. A null value would still throw on unboxing, as it does today. The behavior should stay identical, so existing tests of null `topPackage`, matches and stale-entry removal should still pass.